Several names in LoginActivity no longer say what they hold, which makes the login flow harder to read. The helper that shows the forgot-password result dialog is named after a "test completed" dialog, even though it just shows a server message with an OK button. The two dialog buttons are named as if they were text views, the fragment parameter of the replace helper is called "modal", and the fragment on top in the back-stack handler uses a member-style prefix. The application class's preference listener parameter is also misspelled. Names should match what they refer to, with no change in behaviour.

LoginActivity works, but its names mislead. `showDialogTestCompleted(String message)` inflates `dialog_add_contact_confirm`, sets the title to `txt_message`, puts the given text in the body, relabels the positive button to `text_ok`, hides the negative one, and dismisses on click. It has nothing to do with a completed test. It is called from the forgot-password response handling, both after a successful reset (following `frgManager.popBackStack()`) and for "Username is incorrect". Anyone reading those branches would guess the wrong dialog opens. I want to rename it `showMessageDialog`, because that describes what it does.

Inside the dialog, `tvNegative` and `tvPositive` are declared as `Button` and bound to `btn_dacc_cancel` and `btn_dacc_save`. The `tv` prefix is used right above for the real `TextView`s, `tvTitle` and `tvMessage`, so they look like the same kind of view. They become `btnNegative` and `btnPositive`. In `replaceFragment`, the parameter `modal` is just any fragment passed on to `FragmentHelper.replaceFragment`, so it becomes `fragment`. In `onBackStackChanged`, the local `mFragment` reads like a field. Since it holds whatever `findFragmentById(R.id.rl_container)` returns, `currentFragment` fits better.

I am only renaming. I considered going further while I'm in here, for example making the dialog helper take a title so it could be reused, or tidying the instanceof chain in `onBackStackChanged`. But that would change structure and possibly behaviour, and the aim here is readability with identical runtime results. The code keeps the same order of checks, the same `manageToolbar` arguments, the same early return for an empty `pageIs` in the WebViewFragment branch, and the same log messages, including the null-fragment fallback. The dialog keeps the hidden cancel button's dismiss listener, as its comment says.

The edge cases are about scope. Another method near the end of the class also calls `replaceFragment(mFragment, true)` with its own local. That is a separate variable in a different method, so I leave it alone and rename only the one in `onBackStackChanged`. `showDialogTestCompleted` is private, so every caller is in this class. The compiler will flag any call I miss, and both call sites in the response handler need updating. It is still worth searching for the old name in case it is referenced somewhere the compiler doesn't check, such as comments.

Elsewhere, the application class's `registerForPreferenceChange` and `unRegisterForPreferenceChange` spell their parameter `lisitener`. It is the same kind of cleanup, so I'll fix it to `listener` in both the signatures and the bodies. Those methods are public static, but a Java parameter name is not part of the call signature, so callers are unaffected. The comment there about SharedPreferences holding listeners weakly stays as it is.

Since nothing should behave differently, a test should check that things stayed the same. Navigating to forgot password, signup and the web view screens should set the same toolbar titles and back-arrow state when the back stack changes. A successful reset should pop the reset screen and then show a dialog titled with `txt_message`, the server message and only an OK button that dismisses it. The "Username is incorrect" response should show the same dialog without popping. A clean compile is the main check that no old name remains.